The login result handler, like several other screens (login buttons, phone verification callbacks, completed rides list), guards its arguments and fields through a class named j8.f_2 with single-letter methods h, t, e and g. Nobody reading the code can tell what these calls check or what they throw without tracing into that class. I want these guards to use the standard, self-describing Kotlin runtime null-check helpers instead. The labels passed to each guard and the login flow itself should not change. The code should just become readable and easier to maintain.

Right now every entry point in LoginResultHandler begins with guard calls on j8.f_2. In the activity-result callback and in onFailure, j8.f_2.h is called on the captured PassengerLoginActivity with the label "this$0", then on the incoming object with "result" or "it". onComplete does the same for "task". When a lateinit-style field such as passengerUserProfileDB, firebaseAuth, progressBar or otpLayout is null, the code calls j8.f_2.t with the property name and then `throw null`. After getCurrentUser() it calls j8.f_2.e on the returned user. The logic is fine. The trouble is that h, t and e say nothing about what they do.

From how they are used, I read h as a non-null parameter check, t as "lateinit property was accessed before it was set", and e as a plain not-null assertion. In other files g shows up with labels like "getRoot(...)", so it probably checks the result of an expression. Those four line up one-to-one with the Kotlin runtime's checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. Before I swap anything I still need to look inside j8.f_2 and confirm each method throws the same kind of exception as its counterpart. If one of them differs, for example by throwing a different exception type, the swap would quietly change behaviour.

I prefer calling the standard helpers over two other options. I could rename the methods inside j8.f_2, but that keeps a private copy of library behaviour alive. I could also inline hand-written `if (x == null) throw ...` blocks, but that is noisier and would likely drift from the messages Kotlin produces. With the standard names, anyone who knows Kotlin recognises the checks at once. I keep the label strings exactly as they are, because they end up in the exception messages.

One detail has to stay. Java cannot tell that throwUninitializedPropertyAccessException never returns, so the `throw null;` after each call is still needed for definite assignment and flow analysis. I leave those statements in place and change only the call target. The control flow is otherwise untouched. The -1 result code still continues to updateLoginState. A successful task still reads the user's profile through ProfileValueListener kind 1. An invalid-credentials exception still hides the progress bar and shows the OTP layout.

This file needs a single new import for kotlin.jvm.internal.Intrinsics. The same change has to go through LoginClickListener, PhoneAuthCallbacks and CompletedRidesFragment. CompletedRidesFragment imports j8.f_2 directly and calls f_2.h, f_2.g and f_2.e unqualified, so that import must go or it becomes unused. After that I will search the project for any other users of j8.f_2. If none remain, the class can probably be deleted. I also need to confirm the Kotlin standard library is already a runtime dependency. It probably is, but it needs a check.

A test should fix the observable behaviour of the guards. Passing null as the task to onComplete, or null as the exception to onFailure, should throw a NullPointerException whose message names "task" or "it". An activity whose passengerUserProfileDB is unset should make a successful onComplete throw UninitializedPropertyAccessException naming that property. A successful task with an initialised database and auth should still attach ProfileValueListener for the current user's uid.